SeriesInfoActivity has a couple of small code-quality problems. setUpRv computes an image width from the screen width that is never used, which also leaves an import behind only for it. The error-message lambda uses an unclear parameter name. Tidy these up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In setUpRv I compute imageWidth as getScreenWidth(this) divided by 7, but nothing reads it. The RecyclerView block only sets seasonsAdapter as the adapter. That makes the value dead code, and the getScreenWidth import exists only for it. I'll drop both. The call has no side effect beyond returning a number, so removing it doesn't change the layout. The only thing to check is that nothing else in this activity still calls getScreenWidth before I delete the import. The compiler will catch it if I'm wrong.

In the UiStates.Error branch, the let lambda names its parameter it1, which is an unclear name that tools generate. I'll rename it to message so the toast call reads naturally. The null check through let stays, so a null message still shows no toast. The same clean-up applies to CategoryFocusTimer, whose onTick parameter gets the conventional millisUntilFinished name. No behaviour changes, so a build and a quick manual check of the error toast and the seasons list are enough.